When the governor refuses a state transition, the error log carries only the job id, so the entity, action and error text are lost. When the waiting loop is interrupted, it logs and keeps going. Failure logs should be complete, and an interrupt should stop the loop.

In the branch where `tableResult.get("result")` prints as "null", the `LOGGER.error` calls pass `jobId` as the first argument. With what is probably an SLF4J-style logger, that first argument is the format string. It has no placeholders, so the job type and the "Failed to update the state of …" message are silently dropped. I'll give both calls an explicit "{} {}: {}" pattern so that the job id, `IWJob.JOB_TYPE.STATEPROCESS.name()` and the message all appear. The string concatenation stays as it is. Both calls keep their current arguments, and the thrown `IWException` is untouched.

The `catch(InterruptedException iex)` further down sits inside what is probably a retry or polling loop. The thread's interrupt flag is already cleared when the exception is thrown, and the loop then carries on, so a shutdown request is ignored. Logging alone isn't enough. I'll call `Thread.currentThread().interrupt()` to restore the flag and then `break`, so callers and the executor can still see the interrupt. A test should interrupt the thread while it waits, then check that the loop exits and the flag stays set.